The password-box styling in the teenage-mode password screen is hard to follow because of its local names. The value that holds the active box color is called mGrayColor, and the value that holds the inactive color is called backgroundColor, even though it is also used for strokes. Readers have to check the resource ids to know which color goes where, and that makes style changes risky. I want the names to match the colors' roles (active versus inactive) without any change in what users see. The dialog click actions have the same problem: one is misleadingly named AdEventRegistry and several use $-prefixed fields.

In applyPasswordStyle, two colors are resolved at the top. mGrayColor comes from R.color.password_box_active and backgroundColor comes from R.color.password_box_inactive. The comment right above them already speaks in active/inactive terms, but the names do not. The reset block applies the inactive color in three ways depending on the flag branch: as a shape solid color, as a shape stroke color, or through setBackgroundColor on the four mustInput layouts. The digit-count branches then apply the active color to the filled boxes or the next box. Star style paints several layouts, the solid and stroke/outline styles recolor one ShapeLinearLayout, and the fallback paints only the next box.

Both names mislead. "Gray" describes a hue the resource may not have, and the m prefix makes a local look like a member field. "backgroundColor" suggests a fill, yet the stroke branches pass it to setShapeStrokeColor. Someone changing the stroke style could easily think they are touching a background. The actual meaning is simply "active box" versus "inactive box", so activeColor and inactiveColor are the accurate names.

I am only renaming the two locals, not restructuring. The many near-identical branches could be collapsed into a helper that takes a box index and a color, and that is tempting. But the branches differ subtly: star style repaints earlier boxes, the fallback paints only the next one, and Purple and Pink have their own rules. Folding them together is where a visual regression could slip in. Renaming the color resources themselves would touch layouts and themes outside this screen. A pure local rename keeps behavior identical and makes a later refactor easier to review.

The main thing to watch is name resolution inside the apply blocks on ShapeLinearLayout. There, an implicit receiver is in scope, and a member called activeColor or inactiveColor would be confusing to read. I believe Kotlin resolves locals before implicit-receiver members, so behavior would not change, but I will check that ShapeLinearLayout and its shapeBuilder expose nothing with those names. I also have to catch every use. They are spread across the reset block and each digit-count case, including the final fallback that paints box 1. A leftover old name would fail to compile, so the compiler enforces completeness.

The dialog code in the same feature has the same readability issue, so I am cleaning it up in the same pass. ConfirmDismissAction and OpenTeenageSettingsAction carry fields named $customDialog and $onClose, with a constructor parameter called function0, and DismissOnlyAction carries a field named $customDialog. The class used for the dismiss view is called AdEventRegistry, although it only dismisses the dialog and runs onClose. It becomes DismissViewAction, and the call site in TeenageManager has to follow. The locals tv_confirm2dismiss and imageAngle there become confirmView and closeIcon. The order of operations in each invoke stays as it is: dismiss, then onClose, with the settings launch before both.

Nothing here should change behavior, so tests should pin down the current rendering rather than anything new. For each style flag, a test should check that the reset leaves every box with the inactive color and that each digit count gives the expected boxes the active color. For the dialog, it should check that every click target dismisses exactly once and calls onClose where it did before. Screenshot comparisons before and after the rename across the style flags would also confirm that nothing moved.